Several local names in ChargeCards are misleading or meaningless. The first parameter of the itemClick override is called key, the Date in GetCurrentDate is called cal, and the nested JSON object is called response1. They should get names that say what they hold so the code is easier to read. Behaviour must stay exactly the same.

In ChargeCards, itemClick receives a first argument named key. That name suggests a lookup key, but the value is probably the card's position from the adapter's interface. I should check the adapterCards interface declaration and its call site to confirm it really passes a position before I settle on that name. GetCurrentDate builds a plain Date but calls it cal, as if it were a Calendar. It then formats cal.getTime() with a yyyy-MM-dd SimpleDateFormat under Locale.US. In the credit-check response handler, the object pulled from "Response" is called response1, and it sits right beside the outer response. That makes it easy to read Message and NetResellerCredit off the wrong object.

I'm renaming these to position, date and responseObject. The responseObject name matches the same rename in Login, Home and MobileEtislat, so the pattern stays consistent across the app. Renaming an override parameter is safe because Java binds by position, not by name. Every use of the old names in the method bodies has to follow, including any use of key inside itemClick. There is no behaviour to test beyond a clean build and the existing flows still working.